A settings text field gets its colors from the wrong composition local. The field-color builder reads the font-family local where it should read the current text selection colors. As a result, the cursor and selection highlight do not follow the app's theme. The field should use the active selection colors.

In SettingsScreensKt, the field colors come from ShareHelper.fieldColors. It takes the colors state consumed from colorsKey, plus a second argument consumed from FontFamilyLocal.Local and cast to FontWeightType. That second argument is probably meant to be the selection colors. A font-family value has nothing to do with how the cursor and selection are drawn, so the field never sees the real LocalTextSelectionColors. The fix is to consume TextSelectionColorsKt.getLocalTextSelectionColors() and cast it to TextSelectionColors, with imports for both. The .copy(...) call after it stays as it is, with the container color, the surfaceContainer outline, and the transparent entries.

I'm choosing the standard Compose local over building selection colors by hand from the colors state. That way any provider higher in the tree is respected. I still need to check that fieldColors' parameter type really accepts TextSelectionColors. Other screens may make the same call, and those need a look too. A test should provide custom selection colors and assert that the resulting FieldColors carries them.